UI tests in one class keep hanging after the first: from the second test on, Compose never becomes idle and every wait times out. When a wait does time out, the message often shows no screen, because the dump fails as soon as a dialog or popup adds a second root. Typing into fields is also a problem. Each test class has its own helper that finds a field by content description, and that does not hold for every field. Tests should find a field by what it visibly shows, its current text or its hint, through one helper shared by all app tests.

AppTest clears two private flags on the AndroidUiDispatcher, scheduledTrampolineDispatch and scheduledFrameDispatch, in a @Before method, then dispatches a Snapshot.sendApplyNotifications. That targets the right fault. Robolectric empties the main looper between tests, so the messages Compose posted are dropped, but the flags that say "already posted" stay set and nothing is posted again. The fix still falls short in two ways. @Before runs inside the rules, so createEmptyComposeRule has already started and may already wait for idle before this runs. And the global snapshot notifier has the same kind of flag, the AtomicBoolean "sent" in GlobalSnapshotManager. Once its message is lost, snapshot changes are never applied either.

I'll turn the reset into a TestRule at order 0 and give the compose rule order 1, so the reset wraps the compose rule and runs first. The rule clears both dispatcher flags, sets GlobalSnapshotManager.sent back to false, posts the apply-notifications runnable on the main dispatcher, and then evaluates the base statement. I'd rather have ordered rules than keep adding @Before methods, because only rule order can put this ahead of the compose rule's own waiting. The comment moves onto the rule and now names the snapshot notifier too. All of this is reflection on private members: GlobalSnapshotManager is looked up with Class.forName and its fields by name. A Compose upgrade that renames them would probably fail loudly in getDeclaredField rather than wedge silently, which I can accept.

In waitUntil, the failure message wraps compose.onRoot().printToString in runCatching, and onRoot throws when there is more than one root. A dialog or a dropdown is exactly when I need the dump, and that is when it comes out null. compose.onAllNodes(isRoot()).printToString prints every root and shouldn't throw, so the runCatching goes away.

SignInTest and MeTest each define a private type(hint, text) that waits for a node with that content description and replaces its text. I'll put one type(shown, text) in AppTest and delete both copies. It looks for an editable node, one with a set-text action. Either that node's own text matches `shown`, or some text node in the unmerged tree lies over it. For the second case I take the top-left corner of each node whose text matches `shown` and move it one pixel inward, so a hint whose edge sits on the field's edge, or a small rounding difference, still counts as inside. Then I check whether the field's boundsInRoot contains that point. This handles a filled field through its own text and an empty field through its placeholder. It runs inside waitUntil, so a field that is still composing gets time to appear, and once found it gets performTextReplacement on the same index in the same set of fields.

There are edge cases. indexOfFirst picks the first match, so two fields showing the same text would resolve to the upper one; callers need distinct text. A field holding a single space can be found by " ". A password field can be found by its dots, "••••", and MeTest's teen-mode steps will use that. Between the wait and the replacement the tree could in theory change. I accept that, as the index is read right after idle.

Other files need matching changes. MeTest calls type with me.nickname, " " and "••••". The new ChatTest keeps a one-argument type of its own for the message box, which overloads rather than clashes with the shared one. To pin this down, I'd run a whole class with several tests, such as ChatTest or MeTest, and have the second and later tests settle instead of timing out. I'd also have a test that types into an empty field found by its hint and a filled field found by its value, and a timeout while a dialog is open that prints every root.